The "Go to current track" option in the playlist screen's menu always shows the "no current track" toast, even while a track from this very list is playing. It does nothing useful. Users who have scrolled away from the playing row expect this option to bring that row back into view. The toast should appear only when the list isn't the one playing or there is no track. Several sibling playlist screens have the same problem and should behave the same way.

Right now the goto_current_track case in the options-item handler only posts Toast.makeText with R.string.no_current_track and marks the event as handled. Nothing ever checks whether the player service is playing this list, so the option can't work even when it should. The sibling activities follow the same pattern, so I'm fixing all of them together.

The fix is a guard followed by a scroll. If isPlayingCurrentPlaylist() is true and audioService.hasTrack() is true, I call layoutManager.scrollToPosition(playlist.getCurrentIndex()). Otherwise the existing toast stays as the fallback. I rely on the activity's own helper for "this list is playing" rather than comparing state myself, because that helper probably already covers the unbound-service case. Whether audioService can be null at that point when the helper returns true still needs a look. I use scrollToPosition, not smooth scrolling, so the jump happens right away and is easy to test. The handled flag stays set on both paths. In the other screens the helper has a different name (isPlayingThisPlaylist, isServicePlayingPlaylist), and I'll use each screen's own. While I'm in these files, I'm also splitting the one-line CacheSyncTask setup and the cacheBound bind/unbind statements onto separate lines. That is only formatting.

For the test, I extend the existing menu test. It starts playback from row 0, scrolls the list so the first visible position is past 0, invokes goto_current_track, and asserts the first visible position returns to 0. Then it stops playback. The test needs a small screen qualifier so the list can actually scroll. The existing check that the toast appears when nothing is playing stays as it is.